When an agent order is approved from the order search screen, the confirmation dialog shows the person who created the order under the wrong label. The creator's name is placed in the order-code label, so the approver reads something like "Order code: Lan" instead of seeing it marked as the creator. This is confusing at the exact moment someone is deciding whether to confirm a sale. The dialog should label the creator's name as the order's creator. There should also be a test that walks through approving an order and checks this text.

In DialogConfirmOrder, when the order has a non-empty creator name, mTxtOrderCreator gets its text from the R.string.label_order_code format. A comment even says so. The agent line uses label_order_agent in the same pattern. So the bug is just the wrong format string for this one view. The fix is to format the creator name with R.string.label_order_creator. The guard that skips an empty creator name stays as it is. I need to confirm that label_order_creator exists in every locale's strings and takes one string argument like its neighbours. If it is missing anywhere, I have to add it there too.

Another option is to hard-code a prefix in the dialog or to reuse a generic label. That would break with the per-label pattern the dialog already follows for agent and code. A dedicated format resource keeps it translatable.

For the test, SearchOrderJobTest already drives the flow through AppRun and Screens, so I add a case there. I sign in to SELLING_AGENT_CONFIRM and stub the server calls the screen makes: branch list, option set values, agents, business centres, the order search, the order detail, and sale trans info. One stubbed order, SO-900, has creatorName "Lan" and enableConfirm true. Its detail line is "SIM 4G" with a price. The test picks "Branch Hanoi" through the presenter, searches, and waits for countItem to read "1". It opens the row and waits for "SIM 4G". It presses the calculate button first, because approval is only offered after the fee is worked out, then presses the approve button. Finally it waits for dialog text equal to label_order_creator formatted with "Lan".

Because the test builds the expected text from the resource itself, it holds in any locale. It also fails under the old code unless the two format strings happen to render the same. The test pins down the label for the creator only. Rendering the agent line and hiding an empty creator are left to other coverage.